The Robolectric job tests bind the recorder service but never shut it down afterward. The service stays alive after the test, and its event subscriptions leak into whichever test runs next in the same JVM. This can make later tests fail or behave differently depending on run order. Each test should end with the recorder service torn down, so that tests stay isolated.

At present `LaunchApp.bindRecorderService()` calls `Robolectric.setupService(cls)` to get the service, takes its binder from `onBind`, and registers that binder with the shadow application. The helper returns nothing. Because the service is never destroyed, whatever it subscribes to probably keeps firing in the next test, since Koin and WorkManager are shared across the JVM. My plan is to build the service with `Robolectric.buildService(cls).create()` so that I hold a `ServiceController`. I take the binder from `recorder.get()` and return the controller to the caller. I also rename the local `app` to `application`, because `app` collides with the `app.util8` and `app.serial` package prefixes used in that same method.

In `OnBoardingJobTest` and in `HomeJobTest`, each test stores the returned controller in a field. An `@After` method calls `destroy()` on it, and the null check there covers a test that fails before the bind happens. I prefer this to destroying the service inside the test body, because an `@After` method still runs when an assertion fails. Other callers of `bindRecorderService` may also need this teardown, and I should check them. A useful test would run these two classes back to back in one JVM and confirm that the second one is unaffected.